The group post image click handler is declared as a raw Lambda and Function1, so its invoke takes a plain Object and callers lose type information. It should be typed as taking a View and returning Unit, like the other click handlers, for consistent, type-checked wiring.

Right now GroupPostImageClickHandler extends the raw Lambda and implements the raw Function1. Its invoke takes an Object named it, though it always returns Unit. The click handlers on the same screens, such as GroupPostAction, GroupPostLinkClick and the diary post actions, are being parameterized as Lambda<Unit> with Function1<View, Unit> and a typed invoke. Leaving this one raw would make it the odd one out. Raw types also hide any mismatch where the handler is passed to something expecting a View-to-Unit function.

So I parameterize the class the same way and change invoke to take android.view.View and return Unit. The body opens the post's photo using the activity as context and does not need the argument, so nothing inside changes. I still need to check the call sites that build this handler and confirm they pass it where a Function1<View, Unit> is accepted. Code that calls invoke with a non-View Object would stop compiling, so I should look for that. A test should confirm that a click still opens the post's photo with the activity as context.